Several binding and UI types sit under package paths that no longer fit how the code is organised. The property key type lives under the binding package, and icon, button and tap-action models live under a generic UI model/action tree. Property declarations like ActionItemProperties still point at these paths. The packages should be reorganised so the property machinery, icons, buttons and actions each have their own top-level home. Every reference should move with them, and the project should build with behaviour unchanged. Everything that declares or reads property keys needs updating consistently.

ActionItemProperties holds four property keys for ActionItem: icon, name, tap and isHidden. It also holds an unmodifiable list of them. Each key is declared with a fully qualified app.binding.property.Property2, and the class imports TapAction from app.ui.action and IconModel from app.ui.model. The constructor arguments, getter and setter name strings, and value classes are fine. Only the package locations they refer to are changing. Property2 is moving to app.property, TapAction to app.action, and IconModel to app.icon.

This file has to follow. It is a mechanical edit: swap the two imports and rewrite the fully qualified Property2 references in the field types, the constructors and the wildcard list type. I'll keep the fully qualified style rather than adding an import for Property2. That keeps this class consistent with its sibling property classes, ToggleItemProperties and HeatOptionsProperties, which get the same treatment and keep the same shape. It also keeps the edit small.

The property names, the "getX"/"setX" strings and the order of the properties list must stay exactly as they are. Those strings are not compiler-checked, so a slip there would fail only at runtime. ValidatedField and TextItem stay where they are. The existing comment that defaults set hidden to false when the builder leaves it unset stays as well. Any remaining reference to the old packages elsewhere in the project still needs a search. For tests, a compile of the whole project is the main check. It would also help to assert that ActionItemProperties.properties still lists icon, name, tap and isHidden with their original accessor names.